Settings footers with fewer than five columns cannot be reliably serialized or deserialized. Every footer column is optional, and the writer only emits a column when it is present or when defaults are being encoded. When defaults are encoded for a column that is null, the non-null element path is handed a null value and serialization can fail. Reading a payload that holds an explicit null for a column goes through the same non-null path. Footers with missing columns should round-trip cleanly: a null column is written as null and read back as null.

The hand-written serializer for SettingsFooter handles five optional fields, column1 through column5, all of type SettingsFooterColumn. On the write side, each column is guarded by a check: it is encoded when enc.shouldEncodeElementDefault reports true for that index, or when the value is not null. On the read side, a loop dispatches on the element index and sets a bit in mask for each column it sees. Both sides currently call the non-nullable element methods, decodeSerializableElement and encodeSerializableElement, with SettingsFooterColumn.$serializer.INSTANCE.

The guard condition shows where the writer breaks. If shouldEncodeElementDefault is true and the column is null, the branch still runs and passes null to encodeSerializableElement. That method forwards the value straight to the column serializer, which expects a real SettingsFooterColumn, so it probably throws or writes something malformed. On the read side, a payload with an explicit null for a column reaches decodeSerializableElement, which runs the column's structure decoder against a null token. That is probably a decode error. Both failures come from the same mismatch: these fields are nullable, but they are serialized as if they were not.

The fix is to use the nullable element variants in both directions. decodeNullableSerializableElement and encodeNullableSerializableElement take the same descriptor, index, serializer and previous value arguments. They handle the null marker themselves and only call the column serializer for non-null values. Each call therefore changes in place, and the surrounding structure stays the same: the shouldEncodeElementDefault guards, the mask bits 1, 2, 4, 8 and 16, and the casts to SettingsFooterColumn.

One alternative the code suggests is to drop the shouldEncodeElementDefault half of the guard and only write non-null columns. That would silently change output for encoders that are configured to write defaults, and it would do nothing for the read side when input contains explicit nulls. Another alternative is to wrap the serializer in a nullable wrapper. That is equivalent in effect, but it is noisier than the purpose-built nullable calls. The descriptor probably should mark these elements as nullable so that format-level checks agree with the new behaviour. That descriptor sits outside these hunks, and I still need to look at whether it already does.

Several edge cases matter. Absent columns must still leave the corresponding mask bit unset, so that the constructor applies the field's default. That behaviour does not change, because mask is only updated inside the matching case. An explicit null now sets the bit and yields null, which should match the default if the default is null. That needs confirming against the constructor. A non-null column must decode exactly as before, since the nullable variant delegates to the same serializer. The previous value passed into each decode call is kept, so repeated keys behave as they did.

Tests should pin down four things. First, round-tripping a footer with all five columns present. Second, round-tripping with some columns null, under an encoder that encodes defaults, which must produce explicit nulls and decode back to nulls without throwing. Third, the same case with defaults not encoded, where null columns are omitted entirely. Fourth, decoding JSON that contains an explicit null for a column, with a check that the result has null in that position and populated values elsewhere.